The 我的 tab fragment class is named MyFramment, a misspelling of "Fragment". The typo spreads into imports, instanceof checks and local variable names in the activities that host it, which makes the code harder to search and read. Rename the class to the correctly spelled name everywhere it is used, with no change in behaviour.

The 我的 fragment is declared as MyFramment in com.lm.zk.ui.fragment. HandleMainActivity imports it, creates it as fragment5 next to Fragment4 and HomePageFragment, and uses an instanceof MyFramment check to reattach fragment5 when it is still null. HandFirstActivity creates it as a local myFramment and adds it to mFragments. Nothing here depends on the misspelling itself. It is only a name, so I am renaming the class to MyFragment rather than adding a correctly named alias or subclass, which would leave two names for one tab.

Renaming a Java class means renaming its file as well. Then every reference has to be updated: the import, the construction and the instanceof check in HandleMainActivity, and the import, type and local variable in HandFirstActivity. Other callers still need a look, probably through a project-wide search for "MyFramment", including XML layouts and any string-based class references such as saved fragment tags or manifest entries. The instanceof branch has to keep matching restored instances, or fragment5 would stay null after recreation. A build that compiles is the main check. Beyond that, a test could confirm that the 我的 tab still shows up and still opens MoreActivity.